Several GameMap members have misleading names. The flag and field behind the enemy HP bar are called showEffect and currentHud, and the player getters have names like getPlayerX, getPlayerWidth and saveMapState that do not match what they return or do. They need accurate names so the code reads correctly, and the field-jobs test has to follow them.

Today Monster.focusCamera sets GameMap.showEffect to true, calls setHud(this) so that currentHud holds the monster, and sets effectTimer to 80. From these uses, the flag, the field and the timer drive the HP bar shown for the monster the player is fighting. They are not a general "effect". Other names are just as wrong. getPlayerX returns the max health, getPlayerWidth returns the current health, and saveMapState only resets the player's keys and moves the player. I am renaming these to what they actually do, so showEffect becomes showHudBar, currentHud becomes hudActor, and effectTimer becomes hudBarTimer, along with the matching renames for the getters and saveMapState. This is a pure rename with no change in behaviour.

Every call site has to follow, including Effect, GameCanvas, ScriptEngine, DialogManager and Monster. In FieldJobsTest the wolf fight asserts that the HP bar is showing and that the HUD targets the wolf. Those two assertions must switch to showHudBar and hudActor so they still check the same thing. Nothing else in the test changes.